When a Movex order has an unset delivery or order date, stored as 0 or blank, the P0010GetZamowienieFromMovex servlet fails instead of returning the order. Such orders should come back with the unset date left as it is, while real yyyyMMdd dates are still formatted as yyyy-MM-dd.

The value formatter treats the dataDostawy and dataZamowienia columns as yyyyMMdd strings. It cuts them into year, month and day with substring and joins them with dashes. An unset date reaches this code as "0" or an empty string, and substring(0, 4) then throws, so the whole request breaks over one empty field. The existing comment even says shorter values throw.

I'll add a length check of at least 8 to that branch's condition. A shorter date then skips the branch and is returned unchanged, which is probably what the other columns fall through to. I prefer this to catching the exception or inventing a placeholder date, because the caller sees exactly what Movex holds. A test should load an order whose delivery date is 0 and check that it comes back as "0", while its order date 20240108 still comes back as "2024-01-08".